The editor screen keeps receiving connectivity broadcasts after it is closed. Sharing leaves the written Candle.jpg open, and still shares it after a write error. The receiver should stop when the screen is destroyed, and the image should be fully written and released before it is shared.

EditorActivity registers mConnReceiver for connectivity changes, probably in onCreate, but never unregisters it. After the activity is destroyed, the receiver keeps the dead activity reachable and can still toggle views on it. The fix is to override onDestroy, unregister mConnReceiver there, and then call super. onDestroy pairs with wherever the registration happens, so I need to confirm it is onCreate and not onStart.

In the share path, a FileOutputStream writes the JPEG bytes and is never closed, so the descriptor leaks and the data may not be flushed. Closing it right after the write handles the normal case. The catch block only prints the IOException, so sharing then goes ahead with a broken file. I will rethrow it instead. I still need to check that the enclosing method declares IOException or that a caller handles it. Tests should check that /proc/self/fd no longer points at Candle.jpg after sharing, and that no connectivity receivers remain once the activity controller is destroyed.